The click handler that opens the chatroom casts the first room from chatroomData to ChatroomInfo, even though the list already yields that type. The redundant cast and its import add noise and hide the real types. The handler should read cleanly, with the same behaviour.

ChatroomListener's click handler checks that mainapp.chatroomData.getRooms() is non-null and non-empty. It stores the first room in mainapp.currentRoom before starting ChatroomActivity, so the room is already set when the activity comes up. The explicit (ChatroomInfo) cast on that assignment probably dates from when getRooms() returned a raw or untyped list. If the list is now generic over ChatroomInfo, the cast does nothing, and the only reason for the ChatroomInfo import goes with it. I am dropping both. Before I do, I still need to confirm that getRooms() really declares that element type; otherwise the assignment will not compile. RefreshArticleTask has a similar cleanup elsewhere, where a temporary Boolean and a hand-built varargs array are dropped.

The null and empty guard, the order of setting currentRoom before the intent, and the navigation stay exactly as they are. This is a compile-level cleanup, so the existing behaviour is what a test should pin down: clicking with a non-empty list sets currentRoom to the first element and launches ChatroomActivity, and clicking with a null or empty list does neither.